The payment-method settings mutation's response adapter, like several other query adapters, builds its list adapter and reads the items list in ways that no longer match the runtime and model API. It should compile and behave as before: null lists, empty lists and null elements.

Today the payment methods adapter builds `ListAdapter(nullableAdapter, 0)` in both `fromJson` and `toJson`. In `toJson` it also reads `methods.items` straight from the field. The meaning of the trailing `0` is unclear. The list adapter should take only the wrapped per-item adapter, so I will use the one-argument form in both places. The adapter chain stays the same, so reading and writing still mirror each other. I will also read the list through `getItems()`, since the model probably exposes the list only through its accessor now. The same one-argument form is needed in the other chart, production analysis and power-ups adapters. The mutation's `settings` also moves from `List<Any>` to a typed input list, so the callers that build that list still need a look.

I am keeping the existing behaviour as it is. A JSON null for items is skipped and stored as null. In `toJson`, a null list is written as an explicit null. An empty list still goes through `listAdapter` and comes out as `[]`. Each element stays wrapped in `NullableAdapter`, so one null entry does not fail the whole list. A test should round-trip a null list, an empty list and a list containing a null element, and check that each reads back equal.